Rendering code across the game, including the credits view, takes a batch parameter typed by an unclear single-letter import, `c.b.a.u.s.h`. That makes signatures hard to read and ties them to a meaningless name. Render and draw methods should use the readable libGDX batch type throughout.

Today CreditCategory.render takes a parameter of type h, imported from c.b.a.u.s.h. It centres the title using the screen width and the font's string width, then passes the batch straight to font.drawString. The type name says nothing about what the batch is, and every renderer in the project repeats the same unclear import. The fix I want is to type these parameters as com.badlogic.gdx.graphics.g2d.PolygonBatch and leave the method bodies alone.

This cannot be done one file at a time. CreditCategory overrides the abstract render in CreditComponent, so the base signature has to change together with CreditContent and CreditsFloatingButton. The same applies to the Entity and GameObject overrides of render and drawEntity, and to Screen's paint and paintBackground. I should also check that GameFont.drawString, GUIObject.render and the Bitmap helpers accept PolygonBatch. Otherwise a call site breaks. A full compile is the real test, and then the credits screen should draw the centred titles exactly as before.